Command classes still call the payload through Java-style getter calls, while the shared command contract is moving to a Kotlin property for the payload. CmdError needs to follow that style so it keeps compiling and matches its sibling commands.

CmdError builds its UDP and BLE payloads by calling getPayload(). Its MQTT payload is built on its own, from the error code as a decimal string. The common command contract is switching from a getPayload() function to a payload property. Other commands (CmdDelayStart, CmdDeviceType, CmdMapNoGoArea) are moving to read payload, and CmdMapNoGoArea now overrides it as a val with a getter. So any leftover call to the old method would probably stop compiling once the base type changes.

The fix is simply to read payload in toUdpPayload and toBlePayload. I'm not adding a local wrapper or keeping a getPayload shim, because the rest of the codebase is being moved in the same step. toMqttPayload stays as it is. The bytes should not change at all, so a test only needs to pin down that the UDP and BLE outputs for a given error code are identical to what they were before.